At startup, the app's SDK setup calls the autolayout and DBFlow libraries through short, unclear names such as e_2.a_2 and a_2.c().b(). That code cannot be read or maintained, and it likely won't match the library API. Setup should use the libraries' real public API with the same behaviour.

In initSdks, autolayout is configured with com.zhy.autolayout.b.a_2.c().b(). DBFlow is started with FlowManager.a(new e_2.a_2(this).a()), which relies on an import of com.raizlabs.android.dbflow.config.e_2. Both calls are opaque. Nobody can tell which setting is applied or which builder is used, and the names probably won't compile against the library's published classes. The other DBFlow users in the project, the db model, properties and adapter classes, are getting the same renaming. BaseModel, ModelAdapter, Property, LongProperty and similar replace their single-letter forms. This file has to follow or the build breaks.

I'll change the import to FlowConfig and use the matching public calls. AutoLayoutConifg.getInstance().useDeviceSize() replaces the autolayout call, and FlowManager.init(new FlowConfig.Builder(this).build()) replaces the DBFlow one. Behaviour should stay the same, with one builder built from the application context. The rest of initSdks stays as it is, including the empty SDK_INT >= 19 block. A check should confirm the app still starts, that DBFlow is initialised before any HttpException or HttpRequestStat save or query, and that autolayout sizing works as before.